The trade screens import `TradeDataUpdateEvent` from several different packages: `update`, `tradedata`, `updates`. They should all use the one event class, so that a trade-data update posted anywhere reaches every subscriber. Some of these fragments also still call Java-style getters such as `getTradeMode()` and `getFxCurrencyPairs()`. Those calls should use idiomatic Kotlin property access, so the fragments compile against the current manager APIs.

TradeContentFragment imports `TradeDataUpdateEvent` from `update`. Its neighbours import it from `tradedata` and `updates`. EventBus delivers events by class, so if these really are separate classes, an event posted from one place never reaches the subscribers that import another. The fix is to point every consumer at a single `events.TradeDataUpdateEvent`. I should also check that whoever posts the event uses that same class. If a poster kept an old import, the subscribers would probably go silent without any error. A test should post the event and assert that the fragment's subscriber method runs.

While I'm in the file, I'll switch the Java-style calls to Kotlin property access. `CommonFlagManager.shareManager().getTradeMode()` in `onPause` and `onResume` becomes `tradeMode`. `TradeDataManager.shareManager().getFxCurrencyPairs()` in the FX filter setup becomes `fxCurrencyPairs`. These should be behaviour-neutral renames. The `== 0` check that controls the click animation stays, and so does the loop over currency pairs that clears a saved currency which is no longer listed. I could keep the getters, since Kotlin accepts them for Java classes. But the other fragments are moving to the property form as well, and consistency reads better. If the managers are now Kotlin, the property form is probably required anyway.